The dispatch case that releases a lock after a suspended operation still goes through an opaque lock type and an unclear call, g(null). Callers that hold a standard coroutine Mutex cannot pass it directly. The wanted outcome is that the lock handed in is the coroutine library's Mutex and that it is released cleanly when this case runs.

Right now the ContinuationDispatch constructor that always sets tag 26 takes a wg2 target and ignores its vg2 origin. When case 26 runs, it casts target to wg2, calls g(null) and returns unit. That matches a Mutex unlock with no owner. The odd type and method name hide that, and they tie this class to a wrapper instead of kotlinx.coroutines.sync.Mutex. I change the constructor parameter to Mutex and have case 26 call unlock(null). A null owner matches a lock taken without an owner. Unlocking a Mutex that is not locked throws, so callers must still build this object only after a successful lock.

Other files also have to change. Every place that constructs this dispatch with a wg2 needs to pass the Mutex instead. wg2 may be used elsewhere, and that still needs a look. The origin argument stays unused. A test should lock a Mutex, build the dispatch with it, invoke it, and then check that the mutex is unlocked and that the result is unit.